The contact-us map screen no longer compiles against the current versions of its base fragment and the contact-us dialog. The map fragment still supplies its map view id and passes location data to the dialog in the old style, which those classes no longer accept. The map screen needs to build again. Tapping a placemark, a cluster, or a nearest-location result should still open the details dialog for the chosen location.

ContactUsMapFragment overrides mapViewId as a property and gives location data to ContactUsDialogFragment through a setData call in three places. Those are the single-item cluster tap, the placemark tap where userData is a ContactUsLocationsItem, and the observer that takes the first item of a list. I expect ContactUsBaseFragment now declares the map view id as an abstract getMapViewId() function. I also expect the dialog now exposes contactUsData as a settable property instead of a setter method. I still need to check both classes to confirm the exact names and nullability.

The fix is to follow those new shapes and not bring back the old API. I override getMapViewId() to return R.id.mapView, and I assign contactUsData before each show call. Assigning before show matters, so the dialog sees the data when it builds its view. The surrounding flow stays as it is, including the pointList[0] and list[0] lookups and the "ContactUsDialog" tag. Beyond compiling, a test should confirm that each of the three tap paths opens the dialog with the location that was tapped.